The Segment analytics calls in MainActivity depend on unclear internal names such as h0, e.h(...).h and d(...).c(...), which are hard to read and break easily. They should use the public Segment Analytics API, matching the rest of the app, while still returning the same anonymous id.

Right now MainActivity gets the Segment anonymous id in a roundabout way. It reads field h from com.segment.analytics.e.h(this), calls d(h0.class, "traits") on it, casts the result to h0, and then calls c("anonymousId"). The names are unclear, and the code hangs on internal fields instead of the library's public surface. The same move to Analytics.with(...) is being made in other files: the application initialization, the checkout listener, and the sign-out path, which now calls reset(). So this file should follow the same pattern. The public equivalent is Analytics.with(this).getAnalyticsContext().getValueMap("traits", Traits.class).getString("anonymousId"), and the h0 import becomes Traits.

The behaviour should stay the same. The result still goes into segmentAnonymousId, and the existing comment about dropping a stale Branch id when no anonymous id exists still applies. I still need to check whether getValueMap can return null when traits are missing, because the old chain had no null guard either. A test should confirm that the Branch id is cleared when Segment has no anonymous id and kept or updated when it does.